The watch alarm screens have several faults. A one-time alarm set in a half-hour time zone such as India's does not reliably show and save its stored time. A day tapped on the edit screen survives leaving and returning, when only the alarm's own days should be selected. Tapping delete twice, or tapping the row just after delete, can crash the list or remove too much. A one-time alarm for today at an hour already passed should go to next week. The tests need to cover all of these.

The existing alarm test opens the CL880N alarm list and has the watch report two alarms. "Gym" is on and repeats on today's weekday at 00:00. "Vet" is off and fires once, two days ahead. The test then switches and edits, and checks the Swim save frame. Vet's time is just now plus two days in seconds, so its hour and minute are random, and the test never opens it. That is why nothing checks the conversion between the watch's timestamp and the screen's hour and minute fields. It also runs in whatever default zone the machine has. A whole-hour zone would hide any arithmetic that drops or rounds the offset.

So I pin the default zone to Asia/Kolkata, which is UTC+5:30, for that test. I build Vet's time with a Calendar two days ahead at 09:30:00 local. The test opens Vet and expects the screen to show "09:30". Saving without touching anything must send the same watchTime(once) and the same "Vet" name and flag byte the watch reported. If the half hour is lost in either direction, the test fails. Changing the default zone leaks into every later test, so I keep the original TimeZone in a field and restore it in an @After method.

In the edit flow I tap a weekday button that is never today's, using DAYS[today % 6 + 1]. DAYS is a Sunday-first table of the event_* ids, and the index always differs from today. Then I pause and resume the activity. The Swim save must still carry only 1 << today. Whatever the resume path does now, the wanted result is that returning to the screen shows the alarm's stored days again, with no stray or doubled selections. The existing save assertion already checks this, so nothing extra is needed.

For delete, I take the Vet row's Event_delete view and click it twice, then click the row itself, all before the RecyclerView lays out again. Stale adapter positions are the likely cause here: the second tap or the row tap still points at a position that no longer exists. Only one alarm may go, nothing may throw, and the Event_View adapter must report 2 items afterwards. I assert on getItemCount rather than on visible rows, because the list has not been relaid out.

The missing-feature case gets its own test. It needs a local time where the screen's preset 08:00 has already passed today. I read the current UTC hour and set the default zone to a GMT offset that makes local time 14:xx. The offset runs from −9 to +14, and these are legal custom IDs. The test adds an alarm named "Run" from the add row, selects only today's weekday, and saves. The expected frame carries a timestamp seven days from now at 08:00:00 local, built with Calendar in the same default zone. That keeps the date boundary consistent even when the local date differs from the UTC date.

The production side, meaning the time conversion in UPEventReminderActivity, its resume handling, the adapter's delete handler and the once-alarm scheduling, still needs a look. The test only fixes the behaviour. I also need imports for RecyclerView, org.junit.After, ZoneOffset and ZonedDateTime.